ReadTimerPresenter still reaches the network through the old single ApiClient instance and the old app.ad.sdk.core scheduler helper, which no longer match how the rest of the app talks to the backend. The read-time reward report needs to go through the same search API and scheduler helper that the other presenters now use. That keeps it compiling and behaving consistently.

Right now reportReadTime asks ApiClient.getInstance() for getReadCoins with the keyword and the search app key. It applies RxTransformers.schedulers() from app.ad.sdk.core.network.rx and subscribes a CoinsObserver. Elsewhere the client is being split into per-domain APIs. SearchPresenter now calls ApiClient.searchInfoAPi, the news presenters use newsInfoApi, and the scheduler helpers are gathered under app.ad.network.callback.RxSchedulers. This presenter probably won't build once getInstance and the old transformer package are gone.

This call is keyed by the search app key, so it belongs on searchInfoAPi, not newsInfoApi. I'll take RxSchedulers.schedulers() as the drop-in for the old transformer. It still needs a check that it really exists on the new RxSchedulers and that it schedules the same way, with work off the main thread and results on it. That matters because CoinsObserver probably touches the view. A test should confirm the request goes out with kwd and the search key, and that the observer gets its result on the main thread.